The invite-roles screen doesn't compile. Every view lookup, radio-button comparison, switch case and navigation action in it refers to `R.id_2.*`. The Android resource ID references the project uses elsewhere are `R.id.*`, and `R.id_2` probably doesn't resolve. Other screens have the same problem, including the PIN entry screen and the AIT result-pending card.

The fix should make these references point at the normal resource IDs so the app builds again. The screen should behave exactly as it is meant to: role selection text, hiding the teachers option for parents and students, role-specific invite messages, and navigation to the apps screen.

The fragment wires up its views in `findViews` and checks the sender's type to hide `btnTeachers`. In `onClick` it picks a message builder from the sender's role and a role from the checked radio button. It then navigates with `action_inviteRolesFragment_to_inviteAppsFragment`, passing `invitationText` and `selectedRole` in a bundle. The checked-change listener switches on `checkedId` to set the explanatory text and tag a CleverTap event. All of these touch points go through `R.id_2`.

Why the name `id_2` is there is unclear. What matters is that generated resource classes expose view and action IDs under `R.id`. `R.id_2` is most likely not a member, which makes the file a compile error. The same pattern turns up in `EnterPinFragment` and `AitResultPendingViewHolder`, so this is a project-wide problem, not a one-off typo.

The straightforward fix is to rename every `R.id_2.X` to `R.id.X` with the same member names. I considered making `id_2` resolve somehow, for instance with an alias holder class or an extra resource arrangement. That would leave a nonstandard indirection that every future reader would have to puzzle over. It also wouldn't help the switch statement, which needs compile-time constant case labels. The plain `R.id` fields are probably final constants in this module, since the file already imports the app's `R` and uses `R.string` and `R.layout` directly. A switch on them should therefore compile as before, but I'll confirm that when building.

I also need to keep the logic exactly as it is, because this is a reference fix, not a behaviour change. The comment near the top notes that the teacher branch would return null for parents and students, and hiding `btnTeachers` is what guards that; it stays. The PTA and refer-another-school options still fall through to `RoleType.other`. In each message builder, the PTA check stays paired with refer-another-school in an `if`/`else if`, while the other buttons use separate `if`s. The admin path still calls `sendMail()` for teachers, parents, students and PTA, but not for refer-another-school. If the sender matches no role, `inviteText` still stays `""`. I won't touch any of these quirks here.

Beyond this file, I'll search the whole project for any remaining `id_2` occurrences in Java and Kotlin: fragments, view holders, dialogs and navigation calls. The build only goes green once all of them are gone. Each member name, for example `btnPTA`, `btnReferAnotherSchool`, `infoText`, and the navigation action, must really exist as an ID in the layouts and nav graph. A mismatch would show up as a fresh unresolved-symbol error, not as a silent runtime bug.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumentation or Robolectric test on this fragment should cover several things. For a parent or student user, `btnTeachers` is gone. Checking each radio button sets the expected `roleSelectionText` or `anotherSchoolSelectionText`. Pressing Next navigates to the invite-apps destination with `selectedRole` mapped correctly, with PTA and refer-another-school both yielding the "other" role. A similar smoke test on the PIN entry screen's proceed button would confirm the sibling fixes.